The App singleton's accessor for the logged-in user needs to be renamed from getUser() to getUserBean() across the app. Every caller must move over, including the shop screen's user checks that gate the type-list and banner requests, so the project keeps compiling and behaves as before.

Today ShopPresenter guards both loadTypes and loadBanners with App.getInstance().getUser() != null. When no one is logged in, neither fetchGroupTypeList nor fetchShopBannerList(9) is requested, and the tabs and banner stay empty. The accessor on App is being renamed to getUserBean(), so these two checks stop compiling. I swap them to the new name and keep the condition, the comments and the empty-when-logged-out behaviour exactly as they are. I rename rather than keep an alias for getUser(), because leaving both names would invite the two to drift apart.

The same swap applies everywhere App's user is read. That includes the presenters that pass getId() into requests, the QR self-checks in the friend screens, NumberActivity's getUserId() comparison, WelcomeActivity's routing and NotificationClickReceiver. I still need to check that nothing references getUser() after the rename. There is no new logic to test; the main checks are a clean build and that the shop screen still requests nothing while logged out.